The home job test shows that a stored session opens home with the right balances, banners, KYC state, grid and bottom bar. It never checks the forced-update path. When the server publishes a version newer than the installed one, the app should go from home to the update screen. That screen should name the installed version in its message. Without a test, a regression there would stop users from being pushed to upgrade, and nobody would notice.

Today the test in HomeJobTest builds ActivitySplash, follows it to ActivityHome, and checks what home renders. It then confirms each bottom-bar item's title is its only text and taps it. The backend test runner serves settings from a static map, SETTINGS, on backend.ApiAuth. That map is private to the fake backend, so the test has no way to change the published VERSION_NAME. This is why the update branch goes untested.

I'll reach the map through reflection. The field is looked up by class name, made accessible and cast to a string map. I'll put "2.0" under VERSION_NAME and keep the old value that put returns. Then I launch splash again and follow it to home, and I wait for home's pending work with Jobs.awaitNext, because the version check probably runs asynchronously there. After that I expect ActivityUpdate. The txtinfomsg view should contain "version <installed> is out", where installed comes from the package manager's versionName. I read that value rather than hard-coding it, so the test survives version bumps.

The edge case that matters is leaking state: the map is static and other tests share it. So I restore the published value in a finally block. Putting back a null value, if the key was never set, is probably acceptable but still needs a look. The assertion message carries the actual text so a failure is readable. The class Javadoc should also mention the update screen.